When a PDF has little embedded text, extraction falls back to OCR on rendered pages. If that fallback fails, any text already pulled from the PDF is thrown away and an empty result comes back. The file descriptor opened for rendering may also be left open. A failed fallback should keep the text already found and always release the file handle.

In extractPdf, if the trimmed content is shorter than max(1, pageCount) * 40 / 2, I render each page with PdfRenderer, scale it, and run TextExtractor.recognizeText on the bitmap. The ParcelFileDescriptor is created inline and passed straight to the PdfRenderer constructor. Only the renderer is inside use. If the PdfRenderer constructor throws, for example on a damaged or encrypted file, nothing owns the descriptor, so it is probably never closed. The catch also sets content to "", which wipes whatever sparse embedded text was there. A small amount of text is better than none.

So I open the descriptor in its own use block and nest the renderer inside it. The descriptor then closes even when the renderer never gets built. Closing it after the renderer has closed should be harmless. In the catch I return the existing content instead of an empty string. I keep catching Exception broadly, because OCR and rendering can fail in many ways, and falling back to the prior text is the right response to all of them.

One case stays as it is: when OCR succeeds but finds nothing, the rendered string is used as is and can be blank. Tests should cover two things. First, a PDF that fails in the renderer still returns its embedded text and leaves no descriptor open. Second, a normal scanned PDF still gets its OCR text.